Opening the game screen now crashes: the base fragment already registers each fragment with EventBus in its onCreate, and the game fragment registers itself a second time, which EventBus rejects by throwing. Entering a game must work again, with its event handlers still receiving events.

Right now initOnActivityCreated calls EventBus.getDefault().register(this) unconditionally, relying on that registration for the onEventMainThread handlers and pairing it with the unregister in destroyOnDetach. Since BaseFragment.onCreate registers the fragment first, this second call throws and the game screen never sets up. The follow, fans and LBS user fragments hit the same problem, so I'm guarding them all the same way.

I could just delete the call, but that makes the fragment silently depend on the base class, and if destroyOnDetach unregisters and the fragment gets set up again, nothing would re-register it. Checking isRegistered first keeps the handlers working in both cases and never double-registers. I still need to check whether BaseFragment also unregisters, and whether a second unregister is harmless there. A test should open the game screen without a crash, confirm each event reaches a handler exactly once, and confirm no events arrive after detach.